Two local variables in WrappedText are assigned and never read: a `ch` captured in the tokenizer's one-character switch, and a `text` captured when a string is drawn. They add noise and compiler warnings. They should go, with layout and drawing behaving exactly as now.

In the tokenizer, a one-character token is handled by `switch (ch = text.charAt(0))`. Here `ch` is declared final and assigned only in that switch expression. Nothing else in the shown code reads it, so I should confirm that no case branch uses it before I drop it. In the paint loop, `text` is assigned inline inside the `g.drawString` call for the `String` case and is never used again. That differs from `image`, which is read right after assignment for `getHeight()` and so has to stay, and from `style`.

The simplest cleanup is to switch directly on `text.charAt(0)` and to pass `(String) o` straight to `drawString`. Both expressions are evaluated once, exactly as before, so there is no change in behaviour. The `++j` that consumes the width entry and the vertical centering both stay as they are. No test changes are needed. Existing wrapping and rendering tests, for spaces, forced newline breaks, and centered strings, should pass unchanged.